The map screen's clocks and date ignore the user's choices in Settings. Picking 12-hour time or month-first dates changes nothing there: the LOCAL and GMT clocks always show 24-hour time with seconds, and the date always shows day before month. The map should follow the time-format and date-format settings, and pick up a change on its next refresh.

Today updateTimes builds the LOCAL, GMT and date strings from three fixed formatters: localFormat, gmtFormat and the "EEEdd.MM.yyyy" dateFormat. It never reads AppManager's timeFormatType or dateFormatType, so the Settings choices cannot reach this screen. The label text and the Locale.US upper-casing of the date are correct and stay as they are. I'll add a 12-hour pair of formatters using "hh:mm a", with the GMT one pinned to DateTimeZone.UTC like the 24-hour one, plus a month-first "EEEMM.dd.yyyy" date formatter. On each tick updateTimes picks between them by checking whether the type equals 1, which is the second choice of each pair in Settings. I keep every formatter as a final field rather than building patterns inside updateTimes. That method runs every second, and choosing among fields is cheap. It also reads the settings fresh on every tick, so a change shows up without any extra listener.

One edge case: the 12-hour format drops seconds, which is what "hh:mm a" implies. The test should freeze Joda's clock with DateTimeUtils.setCurrentMillisFixed at a known UTC instant, then check the exact GMT text in both modes. The local time and date vary with the machine's zone, so the test should match them with patterns. It should also confirm that switching the settings back restores the 24-hour and day-first output, and it should reset the clock in a finally block.